When the server returns a button with no jump URL, the app has nothing to show the user. The backend now sends a tip text, under the JSON key "messageTip", for such buttons, meant to be shown when they are tapped. The button model needs to keep that text, including when it is passed between screens through a Parcel, so the click handling can show it.

Today CommBtnModel reads btnType, btnName, btnUrl, daName and colorType from a JSONObject with optString. It writes those fields to a Parcel and reads them back in the same order. Any tip the server sends for a button with no URL is dropped. I'll add a messageTip field, fill it with optString("messageTip"), and expose it through a getter. I'm also adding a public no-arg constructor so a button can be built without JSON, probably by code that creates placeholder buttons. The click sites that show the tip are elsewhere and still need a look.

The Parcel order is the main risk. The new string has to be written last in writeToParcel and read last in the Parcel constructor, and the comment on the read constructor should list the new order. optString returns an empty string, not null, when the key is missing, so callers should check for emptiness. With the no-arg constructor, every field stays null, and writeString and readString handle null. A test should parcel a model that has all six fields set, then unparcel it and check that messageTip and colorType both survive. It should also check that JSON without the key gives an empty tip.